Finding a screen's region by name, or adding it when the screen has none, is written out twice: in the DSL's `region` builder and in `ComponentBuilder.section`. The two copies could drift apart. I want one shared, reusable way to declare a region, with unchanged behaviour for both callers.

Today `ScreenComponent.region` calls `getRegion(name)`. If that returns null, it builds a `RegionScope(name)` and passes it to `addRegion`. It then runs the block on the result and returns it. `ComponentBuilder.section` repeats the same get-or-add expression, called on an explicit `screen` receiver. I will move that expression into one extension on `ScreenComponent` in the dsl package, so `region` becomes that call followed by `apply(block)`. `section` will then just delegate to it. I prefer this to having `section` call `region` with an empty block, because declaring a region should not depend on the configuring builder.

The semantics must stay exactly as they are. An existing region is reused rather than duplicated, the returned instance is the one held by the screen, and the block runs on that instance. `ComponentBuilder` needs the new import. Alongside this, `setSort` is moving into the dsl package, which means deleting the internal copy in the utility file and importing it where it is used. Tests should check three things. Calling `region` twice with the same name configures one instance and adds only one region. A missing name adds exactly one. `section` is idempotent and returns the same object as a later `region` call.